The data binding classes for the social/third-party buttons fragment and other layouts call an unclear `e.g()` on a class imported as `androidx.databinding.e` before delegating to their component-taking overloads. The name says nothing about what is being invoked, so readers and maintainers cannot tell what the call does. The binding classes should use the descriptively named data binding API, consistently across all of them.

Right now each static entry point in FragmentDesignComponentsSocialThirdPartyButtonsBinding calls `e.g()` and then hands off to the overload that takes a component, passing null. That covers both `inflate` overloads and `bind(View)`. The call's result is discarded. The class `e` comes from `androidx.databinding`, but its name and method name say nothing. The obvious meaning is that these methods fetch the default data binding component, so I'm replacing the import with `androidx.databinding.DataBindingUtil` and the call with `DataBindingUtil.getDefaultComponent()`. This keeps the same call-and-discard shape, so control flow and the null being passed onward stay the same. I'm not restructuring these methods, for example by passing the fetched component instead of null, because that would change behaviour, and the goal is readability only.

The same swap has to happen in every binding class that uses this pattern. That includes MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding, CheckoutLapsedMembershipItemBinding and the others, and any leftover `androidx.databinding.e` import needs a search. A test should confirm the project compiles and that inflating and binding these layouts still returns a working binding instance.